The player size view model builds its height and rect pipelines from the shared general-purpose transform and combiner steps, picked only by small kind numbers (3, 4 and 13). Nothing ties those kinds to player sizing, so a reader cannot tell what the pipelines do, and they may run behaviour meant for other users. These pipelines should use steps that belong to the view model alone.

Today the constructor wraps `rectInputs` and the combined height/visibility stream in `new Transform(hook, 4)` and `new Transform(detachSignal, 3)`, and joins `heightInputs` with `visibilityStream` through `new Combiner(13)`. Those classes are shared and dispatch on the kind number, so kinds 3, 4 and 13 here probably mean whatever some other caller needed, not anything about player height or rects. I will give the view model its own transform and combiner, with the same constructor shapes (a bound object plus a kind, or just a kind). That keeps the call sites unchanged apart from the type. I prefer this to adding more kind branches to the shared classes, which would only tangle them further. Their bodies are not written yet, so they throw an UnsupportedOperationException that names the kind.

Whether that exception fires while the view model is being built or only later depends on when `l` and `h` call `a`, so that still needs a look. The existing wiring stays as it is: `heightStream` comes from `rectInputs`, and `rectStream` comes from `heightInputs` combined with visibility. A test should check that the pipelines use the dedicated steps with kinds 4, 3 and 13 bound to the hook and the detach signal, and that an unwritten kind fails with a message that names that kind.